The path parser in TorqueUtils builds its error messages through string-concatenation helpers in Helpers named concatTriple and concatPair. Other callers now use the count-named concatTwo/concatThree forms. The parser should use the same names so the code compiles consistently. Its error messages must not change.

Today the path parser has two failure points. When a segment holds a malformed number, it throws a RuntimeException whose message is "error in parsing \"" plus the segment text plus "\"", built with Helpers.concatTriple, and it wraps the NumberFormatException. Later, a RuntimeException from the outer parse is rewrapped as "Error in parsing " plus the whole string, built with Helpers.concatPair. The helpers are being consolidated under count-based names, and other callers already switch to concatTwo. This parser should move to concatTwo and concatThree rather than keep the pair/triple names alongside them.

This is a rename at the call sites only. The argument order, the message text and the wrapped cause all stay the same. A malformed number still fails the whole path, a null string still reaches the trailing branch, and an empty string still yields an empty Path. I still need to look over the rest of the project for leftover concatPair or concatTriple callers. A test should feed in a path with a bad number and assert on both the exact message text and the cause type.